The home screen's service tiles have no test that checks that tapping one actually opens its module. Existing tests cover things like the family-call card, but nothing confirms that a tile loaded from the minimalism module list renders with its name, has a real tap area, and launches the right activity with the module name passed along. A signed-in user who taps "律师咨询" should land in the lawyer-consultation screen. Without coverage, a regression in the layout or the click routing could leave tiles dead and go unnoticed. I want a test that pins this behaviour down.

MainGkRecActivity fills the gkfwtc_service_recyclerview with tiles from the module-list response, and each tile has a service_text label and a service_layout tap target. The existing tests in MainGkRecActivityTest use the StandInServer stub and MmkvUtil login flags to drive the signed-in home. I can reuse that setup: stub /module/getMinimalismModuleList on the yhzx host with one jail module, moduleId 7, moduleName "律师咨询", modulePath "app:/module/srls", moduleState 1, moduleSkipType 1, set isLogin and isRceLogin to true, and open the activity through openFromRoute.

Under Robolectric the RecyclerView does not lay out by itself, so after waiting until the adapter reports one item I measure it at 720 wide and up to 1280 high and lay it out by hand before asking for the view holder at position 0. I assert the label text, and I also assert the tap target has nonzero width and height. A zero-size target would still react to performClick, so that check is the only thing that catches a collapsed layout where a real finger could not hit the tile.

The click may go through asynchronous work before it starts an activity, such as resolving the module path or checking login, so I do not assume the intent is there right away. I poll up to 100 times, idling the main looper and asking the shadow application for the next started activity, with a short sleep between tries. Then I assert an intent was started, that its component is com.gk.app.srls.ui.activity.SrlsMainActivity, and that childAppName carries the module name. That fixes both the routing from modulePath and the extra the target screen probably reads for its title. The test only adds coverage, so nothing else needs to change.